In the chat screen, pulling down to load older messages can leave the refresh spinner running indefinitely. This happens when the history query returns nothing (a null result). The pull-to-refresh indicator should always stop once the query finishes, so the screen doesn't look stuck.

In `ChatV2ActivityLoadMoreMessagesClosure.invoke`, I call `queryHistoryMessages` with the session id and the current loaded count as the offset. If the result is null, I return at once, before `refreshLayout.finishRefresh()` runs. So the indicator keeps spinning on a null result, which is exactly what the existing comment says. Nothing else in this closure stops it. The null path probably covers query failures or an empty history, and the user just sees a stuck spinner.

The fix is to call `finishRefresh()` right after the query and only then check for null and return early. I prefer this to a separate `finishRefresh()` inside the null branch because it keeps a single call site. The loaded count is still left alone on null, so the offset doesn't move. I'll update the comment to match. A test should make the query return null and assert that `finishRefresh` is called and `getLoadedCount()` is unchanged. A second case should check that a non-null page still increments the count by its full size.